In the material lists, tapping a voice item is supposed to stop whichever other voice item is playing. When the list has been scrolled and the previously playing row's view was reused for a different item, the wrong row gets reset or none at all. The item that was really playing stays flagged as playing and shows a stop icon when scrolled back. Only one item should ever be marked playing, whatever scrolling happened in between.

Today the click listener remembers only the fragment's playingVoiceViewHolder. When a new voice starts, it checks that holder against the tapped one and reads the previous model back through getModel. A RecyclerView holder is recycled, though, so by the time of the next tap it may be bound to some other item. Then getModel returns that other item, and its row gets restyled and notified. The item that was actually playing keeps playing = true and rebinds later with the stop icon. If the remembered holder was reused for the very item now tapped, the holder comparison says "same" and nothing is reset. So I need to remember the playing item itself. The fragment, probably PublicMaterialListFragment, gets a model reference next to the holder, and the listener sets both when playback starts. The reset decision compares models by identity (viewModel !== realModel), not holders.

If the remembered holder's _data is still that model, I keep the existing in-place restyle through its binding. Otherwise I mark the model not playing, reset mPlayer, and notify by the item's index in adapter.models, skipping notify when the index is negative because the item is gone. Any other screen that keeps only a holder has the same flaw, including its pause or invisible handling, so those need the same treatment. A test should play A, scroll until A's holder shows B, then tap C. It should check that A ends up not playing and redraws idle, that B is untouched, and that the player is reset once.